The inventory-style adapters expose their callbacks and selection state through Java-style setter functions such as setOnClick, setOnItemDropped and setSelectedSlot. That reads awkwardly in Kotlin. We want plain assignable properties instead, so the WorkShop screen and the other callers read consistently and idiomatically.

In WorkShop, the category adapter gets its click handler through setOnClick with a trailing lambda. The inventory adapter gets its per-row bind hook through setOnItemDropped in the same way. The bodies of those lambdas are what matter: the tvTitle update guarded by startUpgrade, and the click listener that looks up the row again. The registration style is what I'm changing. The adapters are being reworked to expose onClick and onItemDropped as mutable function-typed properties, and selectedSlot as a property. A setter method that only stores a lambda adds nothing over a var. So WorkShop assigns the lambdas with the same parameter lists: category for the click handler, and adapter, binding, position for the drop hook. The bodies stay untouched.

Every caller has to move together, or the build breaks. That includes the inventory main, guard, trade, warehouse and prize services; the inventory main and warehouse services also switch some helpers to extension-call form. The guard adapter's four-argument drop hook needs to keep its arity. A test should confirm that the assigned handlers still fire on category click and on row bind. It should also confirm that switching category while startUpgrade is set still leaves the title unchanged.